The loader that serves the stored string list still depends on the old data-repository type, while the other data-layer classes now work through the community data service. It should follow them and read the cell-info search list from the service's user session, emitting as it does now.

Right now StringListLoader keeps a DataRepository, and on subscribe it calls DataRepository.getSession(repository).getStringList(). The sibling classes QualityChangeSubscriber3, QualityRectifyChangeSubscriber2 and TagSplitFunc are all moving to CommunityDataService and its static helpers. CommunityDataService is renaming accessSession to getSession, which returns UserPrefs. Leaving this loader on the old type would make it a straggler that keeps DataRepository alive, so I'm changing both the field and the constructor to take CommunityDataService. The list itself comes from getCellInfoSearch on the session. Probably that is the stored list that getStringList used to return, but I still need to check UserPrefs to confirm they hold the same data.

The emission rules stay as they are. An unsubscribed subscriber returns before the session is read, a null list becomes onError, and otherwise there is one onNext and then onCompleted. Every place that constructs StringListLoader has to pass a CommunityDataService now, and I need to check those callers. Tests should cover the null-list path going to onError, the non-null path giving exactly one onNext and then onCompleted, and that no session read happens once the subscriber has unsubscribed.